The Otak's World story trigger (mission 109) does not compile: it stores `game.gameState` in a local typed as `GalacticGameScene` and then reads `health` through an extra `.gameState` hop. The check on the player's health must read the save data directly so the trigger builds and fires correctly.

Right now the trigger declares `m5` as a `GalacticGameScene`, but `game.gameState` holds the save data, which is a `SaveState`. Because of that wrong type, the code then reaches through `m5.gameState.health`, both in the guard that compares health against `requiredStep` and when it sets `ic.minLevel` for mission 110 to health plus one. I'll type the local as `SaveState` and read `m5.health` directly. That keeps the existing local and leaves the control flow as it is. The conditions stay exactly as they are: stage id 24, planet "Otak's World", and health not below `requiredStep`.

The same wrong local type appears in the sibling triggers 131, 168, 206 and 72, so they need the same fix. For this file, a test should confirm two things. At stage 24 on Otak's World, a health equal to `requiredStep` starts the mission and sets mission 110's `minLevel` to health + 1. A health one below `requiredStep` returns false.